The latest-feed fragment refers to its layout and views by raw integer resource ids. The same is true across other fragments, adapters and listeners. These numbers only work while they match the packaged resources. Any change to the resources can silently break the screen, either with a crash or with the wrong view found. The ids also tell a reader nothing. The fragment should refer to its layout and views through the app's generated resource references, so the build keeps them correct.

Right now onCreateView in LatestFragment inflates the layout with a hard-coded number. It then finds the empty view, the progress bar and the RecyclerView with three more hard-coded numbers. Nothing ties these integers to the actual resources. If resource ids are reassigned when resources are added or reordered, inflate or findViewById would hit the wrong resource or return null, and the later casts and setHasFixedSize calls would fail at runtime. The fix is to import the app's R class and use R.layout.fragment_latest, R.id.latest_empty, R.id.latest_progress and R.id.latest_recycler. That way a missing or renamed resource shows up as a build error instead of a crash.

I'm keeping the rest of onCreateView as it is: clearing MainActivity.enabled, the "pos" handling, configureGrid and the AdManager setup. Only the lookups change. The layout XML still needs a look to confirm these names exist on the right view types: a ProgressBar, a RecyclerView and the empty view. The same cleanup applies to HomeFragment, DetailsPagerAdapter and the click listeners, which use raw ids for layouts, strings and colors. A simple instrumented or Robolectric test should inflate the fragment and assert that the recycler, progress bar and empty view are non-null and of the expected types.